On the package detail screen (ProductDetailHDActivity), two things go wrong. If the detail request fails, the loading cover stays up and the page cannot be used. If an add to cart is refused, as a failure or for low stock, the good's row keeps the higher quantity. The next add then jumps past the real cart count. Both should behave as if the failed action never happened.

Right now requestDp(true) shows the progress cover, and only onApiSuccess hides it. onApiOrHttpFailure just shows a crouton with the description, so a failed load leaves the cover on screen for good. The fix is to call setProgressShown(false) in that failure path and to update the comment on requestDp so it names both callbacks. In the add-to-cart flow, product.num already holds the new amount, newProductNum, before the request goes out. In onFail and onUnderStock the code refreshes the cart badge from AppContext but never rolls product.num back. The next tap then builds on a quantity the cart never got. I set product.num back to Integer.parseInt(newProductNum) - changeNum as a string. That is the quantity before this add. I derive it rather than keep a separate copy, because newProductNum and changeNum are already in scope in these callbacks.

ProductDetailPlatHdActivity has the same load and add callbacks, so it needs the same two changes. Tests should check that a failed detail load leaves progress_container GONE on both screens. They should also check that an add refused by failure or by low stock, followed by a second add, sends the cart count plus one, not plus two.